In the dynamic notification list, a notification about a deleted dynamic does nothing when its right-hand preview area is tapped. Users expect the tap to go to the dynamic detail as it does elsewhere. Also, when a text or image/video notification has no picUrl, recycled rows can show a stale preview or text from another item. Each row should show only its own content.

In DynamicNotifyAdapter's convert logic, the deleted-dynamic branch hides notifyPicBg and notifyContent and shows dynamicDeleted. It never sets a click listener on the notifyPic container, so that area has no handler of its own. I'll attach a listener on notifyPic that calls gotoDynamicDetail(item), the same navigation the adapter already has. I still need to check that the detail screen handles a deleted dynamic sensibly. Since the listener is set every time the row binds, recycling cannot leave an old item's handler in place. I should also check whether non-deleted rows set their own listener on notifyPic.

The second problem is recycling. In the type 1 branch and the 2, 3 branch, visibility is only set when picUrl is non-empty. With an empty picUrl, whatever the last bound item set stays visible. I'll add else branches that hide both notifyPicBg and notifyContent, so every path in the type 1 and 2, 3 branches sets their visibility explicitly. notifyPlayIv is not touched in those new else branches; it is probably hidden along with notifyPicBg, but that needs a look. A test should bind an image item and then an empty-picUrl item into the same holder and check that both views are gone. It should also check that tapping notifyPic on a deleted item opens the detail.